The function-to-observer wrapper classes route their constructor null check and their equals comparison through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, an unclear helper. Readers cannot tell what these calls do. The wrappers should state their intent plainly, rejecting a null function at construction and comparing wrapped functions by equality, with no change in behaviour.

Today the constructor of setMessageText$AudioAttributesImplApi21Parcelizer passes the incoming Function1 and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its equals passes the delegate, cast to getFrameSizeInBytes, and the other object's RemoteActionCompatParcelizer() result to an overload of the same name. The first call is used as a not-null parameter check and the second as a null-aware equality test. I plan to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I prefer this to giving the helper a clearer name, because the standard calls say exactly what they do and other code already understands them. I will probably confirm that the helper's two overloads really behave the same way, so that null handling and the empty message stay identical.

The same pattern appears in several sibling wrappers, among them EqualityWrapper, ComparableWrapper, CallbackWrapper and HitTracker$ObserverWrapper. I will change all of them together. The instanceof guards on createNetworkLinkInfo and disableSeeking stay as they are. A test should check three things: two wrappers around the same function compare equal; an object that lacks either interface is never equal; and a null function is rejected at construction.